The callbacks and composable lambdas in this package return an unclear singleton, `ur2.a`, to mean "no result". Readers have to guess what it is. These callbacks should return Kotlin's standard `Unit` value, so the return type is obvious and interop with Kotlin callers stays consistent.

In `KindedCallbackAction.invoke`, all three branches finish by returning `ur2.a`. The first forwards the swapped int arguments to `wt.d`. The other two take the `mt2` long and launch an `i32` job on the controller's scope through `cw0.p`. None of them produces a real value, so `ur2.a` probably plays the role of a unit marker, but the name does not say that. The same pattern appears in many sibling callbacks, and a few of them assign it to a local first.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll make the same swap in the other callbacks, composables and the continuation resume, so no caller compares against a mix of two markers. Before I do, I still need to check whether anything tests identity against `ur2.a`, because such a check would break once the values differ. A test should confirm that each kind returns `Unit.INSTANCE` and still performs its side effect.